The mapper classes import Room entity types under confusing aliases such as QuoteEntity3, JournalEntry2, QuestionAnswerEntity2, QueryArgs2 and RoutineQuoteDomain. Readers can't tell at a glance which type is the persistence entity. The aliases should name each entity clearly and consistently, with no change in behaviour.

In QuoteMapper, the data_local_v2 Quote entity is imported as QuoteEntity3, and the mapping function builds a QuoteEntity3 from the domain quote's uuid, quoteNumber, author and the other fields. The trailing "3" carries no meaning. The same pattern shows up in the journal, question-answer and routine mappers. The worst case is in the routine mapper, where the RoutineQuote entity is aliased as RoutineQuoteDomain even though the real domain RoutineQuote is also imported there. That is a trap for readers. I'll settle on one convention, the entity's simple name followed by "Entity", and rename the import alias and every reference to it in each file.

Renaming aliases only touches identifiers inside each file, so behaviour does not change. I still need to check that no new alias collides with an existing name in its file. I should also search for leftover uses of the old aliases. A compile is the real check. Existing mapper tests should pass unchanged, and no new test is needed.